When the app starts during the 12 o'clock hour, the noon reminder is scheduled for today's 12:00, which has already passed, so AlarmManager fires it at once. The same happens with the evening reminder during the 18 o'clock hour. Each reminder should always be set for its next future occurrence, so users never get an unexpected immediate notification.

Today the scheduling code in XTOL takes the current hour from a Calendar and moves the noon alarm to the next day only when HOUR_OF_DAY is greater than 12. For the evening alarm it does the same only when the hour is greater than 18. It then sets minutes, seconds and milliseconds to zero and calls setRepeating with a one-day interval. At 12:30, the hour is 12, so the check fails and the trigger is today at 12:00, already in the past. A past RTC_WAKEUP trigger fires right away. The fix is to compare with >= instead of >. Since the target minute is always 0, any time within the target hour is past it, so >= is exact and I don't need to compare full timestamps. The comment about the day rollover should be reworded to say why.

The test's next(hour) helper has to use the same >= rule. A test that only passes at certain times of day is fragile. I plan to set the default TimeZone so that it is half past 12, and then half past 18, and restore the zone afterwards. Each run should check that both triggers are in the future, that they match next(12) and next(18), and that the right notification text is posted.